Several variables and parameters in the signing helpers have names that say nothing: XX, YY, checkFrom. That makes the hashing steps hard to follow or review. Give them names that describe what each value holds, so the encoding chain reads clearly. Behaviour stays exactly the same.

Right now encodeString runs SignEncoder.encode on the input, takes characters 0 to 14 of the result into a local called XX, and encodes that again. encodeStringAlt does the same first step into YY, encodes it into XX, and encodes a third time. Its parameter is checkFrom, while the public method uses data. None of these names says which stage of the chain a value is. I'll call the substring result truncatedDigest in both methods and the second encoding digest. I'll also rename checkFrom to data so the two methods match.

This is a rename only. The null check that returns "" stays, and so do the substring bounds and the number of encode calls. The same kind of cleanup is going on in other classes at the same time. A test should check that both methods give the same output as before for a fixed input, and that encodeString still returns "" for null.